The subscription DAO, and the DAO code around it, refers to its database, reactive-stream and null-check helpers through short, unclear names such as f_2, k_2, h_2 and single-letter methods like a(), b(), c(), m() and e(). Reading replaceAll means guessing which call opens a transaction, which one commits and which one hands back a statement. I want this code written against the real library types and method names, so that it can be reviewed and maintained. Behaviour must not change: same order of operations, same transactions, same SQL.

Right now SubscriptionDao.replaceAll null-checks its argument and casts this to SubscriptionDaoImpl. It then runs two separate transactions. The first calls b() on __db, takes a statement from __preparedStmtOfDeleteAll with a(), calls c(), executes the delete through a cast to f.v.a.g.f_2, then calls m(), and in the finally block calls e() and hands the statement back. The second wraps the insertion adapter's a(list) in the same c()/m()/e() pattern. From the way these calls are paired, they read as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with the shared statement acquired and released around them. observeAll returns k_2, which is probably an RxJava Observable. None of this can be told from the names alone, and that is the whole problem.

I'm keeping this a pure rename and not restructuring replaceAll. It would be tempting to merge the two transactions or drop the cast to SubscriptionDaoImpl, but either would change behaviour. The comment about the outer transaction rolling back the delete depends on an enclosing transaction, and I still need to check the callers for that, not assume it. Typing the borrowed statement as SupportSQLiteStatement lets me call executeUpdateDelete directly, without the cast to a concrete class. That is the one small simplification, and it does the same thing. The release must stay in the finally block so the shared statement goes back even when the delete throws.

The same renames have to land everywhere else at once. SubscriptionDaoImpl's fields and adapter overrides must become RoomDatabase, EntityInsertionAdapter (createQuery and bind) and SharedSQLiteStatement, or these calls won't compile. ServerDao and ServerDaoImpl need the equivalent changes, including Completable for updateTimestamp. Tests should check that replaceAll leaves exactly the new rows, that a duplicate id in the list throws, that the delete statement can still be reused after a failure, and that observeAll emits the replaced list.